The view-binding classes, including ListScreenBinding3 and several others, look up child views through `p_2.h`. It is an unclear helper that sits in the `androidx.activity` package and has nothing to do with activities. Readers cannot tell what it does, and it ties the bindings to an odd dependency. I want the bindings to use the standard view-binding lookup instead. Behaviour must stay exactly the same: the lookup order, which missing id is reported, and the late root-type check. The goal is code that is readable and easy to maintain.

Today the bind path in ListScreenBinding3 walks a fixed chain of lookups through `p_2.h(view, id)`. Before each lookup it records the id in `viewId`, and the first null result stops the chain. Every result is cast by hand to its widget type: `MaterialButton`, `AppCompatTextView`, `RelativeLayout`, and so on. Two ids, `R.id.divider` and `R.id.title`, are only checked for presence and never stored. Only after every lookup succeeds does the code cast the root to CoordinatorLayout. The need is not a bug but clarity. `p_2.h` says nothing about what it does, and importing it from `androidx.activity` is misleading.

I'll switch to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the helper generated bindings normally use. Its return type is generic, so the assignment target fixes the type, and the explicit casts on the stored fields can go. The two presence-only checks keep their casts, `(LinearLayout)` and `(AppCompatTextView)`. Those expressions are compared to null rather than assigned, so nothing else gives them a type, and keeping the casts keeps the expected widget type visible. The other approach the code suggests is to keep the casts everywhere and swap only the call. That works, but it leaves noise behind. I won't touch the nesting, the `viewId` bookkeeping or the order of lookups, because the comments tie the reported id to that order.

The main edge case is whether `p_2.h` really matches `findChildViewById`. The new helper returns null when the root is not a ViewGroup and searches descendants by id. I need to check that `p_2.h` does the same, including for a missing id and a null return, so that the null checks still fire in the same places. The cast of the root after all lookups must still surface as a ClassCastException and not as a missing view. The same swap applies to WebPageBinding2, FilterPanelBinding and DetailHeaderBinding. I still need to look over the remaining bindings and confirm that the viewbinding artifact is on the module's classpath. Once nothing imports `p_2` any more, it may be removable, but I'll check that separately.

A test should inflate each layout and bind it, checking that every stored field is non-null. For each required id, including the unstored `divider` and `title`, removing it should make binding throw and name that exact id. A layout whose root is not a CoordinatorLayout should still raise a ClassCastException.